Every time the recent calls tab's view is recreated (rotation, returning from the back stack), another listener is attached to the shared list adapter. The old ones are never removed. A single data change then triggers the calls refresh several times, and the old listeners keep references to destroyed views. Each view lifetime should have exactly one listener.

In the view creation path, after bindViewModelObservers(), the fragment registers an anonymous RecyclerView.AdapterDataObserver on recentCallsListAdapter. Its onChanged and onItemRangeInserted call viewModel.refresh() while isResumed. No reference to it is kept, so it can never be unregistered. The adapter is injected and outlives the view, so each recreation leaves one more live observer behind, which leads to duplicate refresh calls and leaked references. The teardown hook already deals with the same problem for expansionObserver: it unregisters the observer and nulls it, so another view instance can register its own.

I'll follow that pattern. I'll store the observer in a nullable refreshObserver field and register it with also, so the observer body stays the same. Then I'll unregister and clear it next to expansionObserver. Unregistering inside the observer's own callbacks, or when the fragment is destroyed, would not line up with the view's lifetime. Keeping the expansionObserver pattern makes both cleanups match. A test should recreate the view several times, then send one adapter change while resumed. It should confirm that viewModel.refresh() runs exactly once.